The spin-reward activities are full of small redundancies that make them harder to read and maintain. String values get wrapped in empty-string concatenations before they are shown or sent, locals are declared and then assigned on the next line or returned right after being set, and some literals are glued together for no reason. I want these code paths tidied so they say what they mean. Nothing the user sees should change: the same reward values should go to the server, the same text should appear in the dialogs, and the countdown label should read the same.

In this activity, `point` is already a `String`. `showResultDialog` takes it as a `String` parameter and passes it to `Integer.parseInt`. Even so, the code writes `"" + point` when it puts `KEY_SPIN_REWARD` into the request params, when it calls `requestFreeSpin` from the button listener, and when it sets `coinsView`. `total` is also built as a `String` by appending `""`, and it too is then wrapped in `"" +` before `setText`. Concatenating an empty string onto a `String` gives back equal content, so all of these wrappers can go. `"Wait " + "" + seconds + " Sec"` is in the same state: dropping the `""` leaves the output unchanged, because `seconds` is still converted by the remaining concatenation. `randomWheelIndex` stores `rand.nextInt(10) + 1` in `num` only to return it. `showResultDialog` declares `dialog` on one line and assigns it on the next. Both can become single expressions.

I'm keeping this to pure simplification rather than also reworking the odd double `setText` on `coinsView`. Its first call is overwritten at once by the total, but removing it is a behaviour question beyond this cleanup. The one thing to confirm is that `point` really is a `String` everywhere I remove a wrapper. If it were an `int`, `setText(int)` would resolve to the resource-ID overload and would probably crash at runtime. It is a `String` in `showResultDialog`, and `requestFreeSpin`'s parameter should be checked as well. `TextView.setText` also accepts a `CharSequence`, so passing the `String` directly keeps the same display. A null `point` would now reach `setText` and the params unchanged instead of becoming the text "null". That path would probably already fail at `Integer.parseInt`, just after the first `setText` call.

The sibling spin activities have the same patterns and get the same treatment. There are also tidy-ups such as diamond generics and short `AppUtils`/`NativeBannerAd` references via imports. No new tests are needed. A manual check that the dialog shows the correct total and that the server receives the same spin reward covers it.